When a Hibernate save schedules an insert and a later flush runs it, the persistence probe reports both under the same "Insert <entity>" description. The insert recorded when the save happens and the one run at the flush, which is marked as deferred, end up merged into a single payload. That mixes their counts and leaves the deferred flag ambiguous. The two should be reported as separate payloads, each with its own count, so that the saves and the flush-time inserts can be told apart. The test should cover repeated saves and flushes, not just one.

Right now the test saves a single Item, pulls the insert action out of the ActionQueue's insertions, and fires the addAction hook and then the execute hook around the flush. Afterwards it only checks that the "Insert" payload it finds is marked deferred. With one save and nothing wrapping the save itself, this never exercises the case I care about: an immediate insert payload recorded during the save and a deferred one recorded at the flush, both for the same operation.

The cause is in how payloads collapse. ProbePayload carries a deferred flag, but it relies on the equality inherited from CompositePayloadInfo. Two payloads with the same description are therefore probably treated as the same entry and merged, whatever their deferred flag says. The deferred one gets folded into the immediate one, or the other way round, and a single count covers both.

One option is to work the deferred state into the description, for example with a different prefix. But the tests and probably other consumers match on "Insert " plus the entity name, and the deferred flag already exists so readers can tell the two apart under one name. So I would rather keep the description and make equality respect the flag. ProbePayload.equals should hold only when the superclass says equal and, if the other object is also a ProbePayload, the deferred flags match. A non-ProbePayload compared against one falls back to the superclass answer. I leave hashCode alone. Unequal objects may share a hash, and equal ones still hash the same, so hash-based collectors should stay consistent. I still need to check how the collector actually looks payloads up, to be sure equals is what drives the merge.

For the test, I loop three times with distinct ids so the saves don't collide. Each save is wrapped in the session-level save hooks, PM16Callee's enter and exit for op_6, with the addAction hook fired inside that window. Then the execute hook surrounds the flush. Each flush runs exactly the one insert that was just queued, so reading the first element of insertions stays correct on every pass. The HQL query should now return 3 rows instead of 1.

The assertion pins two separate Insert payloads for Item: an immediate one with count 3 and a deferred one with count 3. I collect them into a two-slot array indexed by isDeferred and compare it with assertArrayEquals. If the payloads still merged, one slot would stay at zero or the counts would be wrong, so the test fails clearly. The query check stays as it is. I also update the class comment to say the saves and their flush-time inserts are kept apart.